The main screen's job test does not test what a user sees. It reads the featured prompts from the view model and calls its click handler directly, because the cards never seemed to compose under Robolectric. The feed grid, loading of further pages and the premium path are not covered at all. The test should tap the rendered cards. The free card's detail should lead to the chat with its prompt. The premium card's "Try" should open the paywall. Scrolling the feed should load pages until the stub server's feed runs out.

Today the test opens the main screen and waits for the "Featured" label. It then reaches into the nav host's primary fragment, pulls `FeaturedViewModel` out with `ViewModelProvider` and waits for `FeaturedStateUi.Features`. It asserts the ids and premium flags (fox free, lighthouse premium) and calls `onItemPromptClick` itself. The comment says the cards are not composed under Robolectric. From there it follows the real UI: the detail screen, "Try this prompt", and the chat's positive prompt text. The first half checks the view model, not the screen. The feed grid, its paging and the paywall for premium prompts are not covered.

The cards are probably there but never laid out. Robolectric draws no frames, so a lazy list's pending remeasure never runs and new items never appear in the semantics tree. I want `waitUntil` in `MainScreenKit` to call `measureAndLayoutForTest` on every Compose root after idling the looper. To get those roots without walking the views twice, I split the view walk in `nodes` into a separate `roots` helper. With that, the test can drop the view model and fragment lookups and work only through semantics nodes.

I find cards by their "Try" text, through a small `tries` helper. There are two featured cards, fox then lighthouse, and the feed's cards follow, so I wait for at least 10 before acting. To open the fox card's detail rather than press its "Try", I walk from the first "Try" node's clickable up to its parent's clickable and tap that. This relies on the card's layout nesting and may need adjusting if the card changes. The detail, "Try this prompt" and chat checks stay as they are. Then I pop back to `mainFragment` on the UI thread and tap the second "Try", the premium lighthouse. For a free user this should land on `htmlDynamicBannerFragment`. I read the `DynamicBannerArg` from the back stack entry and assert its placement is `PREVIEW_PAID_STYLES`. That pins down the placement, not just that some banner opened.

For paging, the stub feed has 101 items in pages of 50, so the third page is the end. Counting cards would be fragile, so I check the feed's remote key in `AiArtDatabase`. The end is reached when `remoteKey()` reports a null `nextPage`. I find the grid as the node with `VerticalScrollAxisRange` and keep invoking its `ScrollBy` action inside the wait loop until that holds. Robolectric loads no images, so the cards stay small and the grid may fetch pages before any scrolling. The check still holds either way, and I'll note it in a comment. Reading the DAO needs `runBlocking`, which is fine inside a test wait.

The server-down retry case should not share this class. Compose's main-thread dispatcher outlives a test, and a second app started in the same JVM no longer gets its state updates. So it goes in a class of its own. That test stops the stub server, starts the screen, and restarts the server on the same port. It taps every "Retry" until none are left, then expects at least two "Try" nodes.

The method name and the class doc should now describe the featured and feed lists, next-page loading, detail-to-chat and the premium paywall. A timeout should still report the current destination and the visible texts.